The connectivity test screen no longer matches the shared helpers the other test screens now use. The app-wide test flags are now read and written through named accessors on a single flags holder, the listener and view-id classes live in different packages, and the permission-dialog and layout helpers have been renamed. The Display and Sensor test screens already follow this. This screen should follow it too, so the project builds and every test screen uses the same names. Its behaviour must not change: the Bluetooth, GPS and Wi-Fi test order, the pass/fail results, and the back-button handling.

Today this activity treats the test flags as plain properties. It reads and assigns isBluetoothTested, isGpsTested, isGpsWorking, isWifiTested, isTestStarted and isConnectivityTested directly on AppFlags. The flags file now declares an AppFlags object whose private vars, such as bluetoothTested, gpsTested, wifiTested and testStarted, sit behind setter and getter functions. The other screens call them as setSensorTested(...) and isVolumeUpTested(). Property-style access will no longer resolve, so every read becomes a call like isBluetoothTested() and every write becomes a call like setBluetoothTested(true). The same applies to the imports. CompleteListener now comes from e3 and ViewIds from ids, matching DisplayTestActivity and SensorTestActivity.

I am keeping this a mechanical rename rather than reworking the flag logic while I am in here. The finishRunnable checks isWifiTested and isGpsWorking and then writes back the value it just read. That is odd, but the change I am making is about naming. Each guard keeps its exact meaning. startGpsTest still returns unless Bluetooth is tested and GPS is not. The finish check still needs both flags plus checkScheduled, so finishRunnable is posted at most once. registerConnectivityReceiver and onDestroy both still key off the Wi-Fi tested state, so unregister only happens for a receiver that was registered.

The helper calls follow the same pattern. LayoutHelper.applyWindowInsets becomes loadBannerAd in both init and onComplete, because that is the name the other screens now call on the root layout. PermissionHelper.dismissPermissionDialog becomes dismissDialog before each permission dialog is shown. I still need to check the PermissionHelper side to confirm dismissDialog is the actual new name and that it takes no arguments.

The view ids need care. The toolbar end icon is looked up as ViewIds.endIcon, and the start button's click listener is bound through ViewIds.startTestLayout. The other screens now use ivEnd, DisplayTestActivity also uses llStartTest, and onClick here already switches on R.id.ivEnd and R.id.llStartTest. Using those ids for the toolbar icon and the click binding makes the lookup match what onClick dispatches on. ViewIds.startTestLayout is still used to hide the start layout in nextStepRunnable and in the resume path. I am leaving those references alone, but I should check that the ids class still exposes that name and that it points at the same view as llStartTest. Otherwise the layout may stay visible after the test starts.

Other things still need a look. SensorTestActivity now overrides getCompleteListener instead of getCallback. If BaseActivity requires that override, this activity needs the matching one, and I need to check whether it already has it. I also have to confirm the AppFlags object really exposes every accessor this screen uses: connectivity, Wi-Fi, test-started, Bluetooth, GPS-tested and GPS-working, each with both a setter and a getter. The lower part of the flags file is where that will show.

A test should pin down the flow rather than the names. Tapping the start layout should set the test-started flag and begin the Bluetooth step. After nextStepRunnable runs, Bluetooth should be marked tested and the GPS step should begin. skipGpsTest should mark GPS tested without marking it working. Reaching finish should leave Bluetooth, GPS, connectivity and test-started all true, post the result screen once, and keep the Wi-Fi and GPS-working values unchanged. Pressing back should cancel both pending runnables and clear GPS-working. Since the flags live only in memory and start false, each test should reset them first.